When interstitial ads cannot load (no network or no fill), the games played here do not count toward the sessions owed an ad. Players who can never be shown an ad then never reach the limit. Every started game should count, so the tournament paywall still appears once the free games are used up.

MultiplayerGame has two places where a game begins. Each one may record the GAME_PLAYED and NUMBER_DEAL_PLAYED stats under a condition; the first then sets up the round and player counts, the second goes through the online players. Neither place tells AdService that a session has started. The ad service probably decides when an interstitial is owed, and when one cannot be shown it falls back to the paywall. Because these starts are never counted, that fallback never triggers from this class. I will call AdService.instance.updateSessionCounter() in both places. The call goes after the stats block, not inside it, so a game counts whether or not the stats are recorded. I keep the counting inside AdService rather than deriving it from the GameSettings stats, because only the service knows whether an ad is currently owed.

One thing still needs a look: whether a single game can pass through both start paths, which would count it twice. The test should force ad loads to fail with MobileAds.noFill. It should then check that loadAdsError reaches 3 after the retries. After interstitialLimit free games, tapping Play on a tournament should set paywallBusy. Paying 10 coins should clear the paywall. One more game should reach the limit again, and with too few coins the paywall should open the shop.